In SparseScores, the field and constructor parameter that hold the owning ColumnAccumulator are called "context". That vague name hides what the object is. They should be named for what they hold, so readers can see each score set belongs to a column accumulator.

Today SparseScores keeps a private final ColumnAccumulator under the name context. Both constructors, the single-argument one and the one taking a capacity, take a parameter with that same name and assign it to the field. "Context" says nothing about the role. The type is a column accumulator, so calling it column makes the ownership clear at each use. It also lines up with the type name instead of a generic word that could mean anything. I am renaming rather than adding a comment, because the name itself should carry the meaning.

The field is private, so the rename cannot reach code outside the class. The constructors keep their signatures apart from the parameter name, so callers that construct SparseScores are unaffected. I still need to look through the rest of the class, including clone handling, for any remaining reference to context, and make sure each one switches to column so it still compiles. Behaviour does not change. Existing tests that build SparseScores through either constructor should pass unchanged, and no new test is needed beyond confirming the build.